The preflight navigator refuses to start on machines that have .NET Framework 2.0 but not 3.5, even though the error dialog itself says 2.0 or later is enough. The 2.0 fallback check should actually be able to pass, so that such machines start the navigator. The dialog should appear only when neither framework is found.

Today both CheckFramework processes start up front. processTest2 is launched from cmdTest2 before the "2.0.50727" argument is appended, so the 2.0 checker runs with no version at all. The fallback logic is also one-way. Once the 3.5 check clears isInvalid, the 2.0 branch can only set it false again and never back to true. The result is that any machine without 3.5 always hits the "need .NET FRAMEWORK 2.0 or later" dialog.

I'll start the 2.0 checker only inside the fallback branch, after the argument is appended. I'll set isInvalid straight from whether its exit code equals 1, since the checkers exit with 1 when their version is installed. This also avoids spawning a needless process when 3.5 is present. I'll update the comment to say this.

A test should cover three cases. With 3.5 present, the navigator starts and the 2.0 checker is never launched. With 3.5 missing and 2.0 present, the navigator starts. With both missing, the dialog is shown.